The feed item view holders and the detail footer helpers take a network client type to decide layout and image display, such as how a multi-image article is laid out. Other screens take a connectivity object from a different package, so the feed and detail code work against several unrelated network types. The feed and detail screens should all be handed the same connectivity monitor, which a screen starts and stops with its lifecycle and which reports the current network state cheaply. Then one object can be shared across the feed and detail UI.

Right now FeedItemViewHolder imports NetworkClient from com.ss.android.network.client. It takes it in both public constructors and passes it into the static helpers computeLayoutFlags and computeDisplayMode. Those helpers use it with the cell width and max height to pick layout flags and a display mode. The parent, FeedItemViewHolder2, keeps it in a protected final field. DetailFooterHelper and DetailFooterController do the same, but one of them imports a NetworkClient from a network.util package. Meanwhile DetailFragment, DetailFragment2 and the section adapter import NetworkMonitor from status or connectivity packages. That leaves several types doing the same job, and callers can't pass one object through.

I'm moving everything to a single com.ss.android.network.monitor.NetworkMonitor. It registers a CONNECTIVITY_ACTION receiver on start, unregisters on stop, and caches the NetworkType so getNetworkType and isAvailable don't hit the system each time. I'm keeping the parameter and field name networkClient for now. That avoids touching every use site in the holder, so only the type changes. The subclass constructors, the parent field, and both footer classes must change together, or the super call and the assignments won't compile.

Whatever the helpers called on the old client now has to resolve against NetworkMonitor's methods. I still need to check each call site for that. The cached type starts from an update in the constructor, so it may go stale if a screen never calls start; screens need to wire onResume and onDestroy. A test should check that computeDisplayMode and computeLayoutFlags give the same results for a given NetworkType as before, including returning -1 when the item or its article is null.